The jicai order details screen no longer tracks its view model. The view model's observable fields now have new names. The loading and content visibility fields are now loadingVisibility and contentVisibility, the order number is cpoSn, and the status text is orderStatusDesc. Likewise people, address, payStatus, sellerName, addressVisibility, addTime, payMethodDesc and tel. The details binding still reads the old names, so it no longer matches the view model. The screen should show and update every field exactly as before: order number, status, buyer, seller, address, pay method, time and visibility states.

Right now the binding's executeBindings pass reads twelve observable fields off the view model. Each read sits behind its own dirty-flag test, from 0x6002L through 0x7000L. It reads showEmpty, showScroll, oPeople, deliveryAddress, describtion, oSellerName, deliveryVisibility, addOrderTime, payMethodStr, oTel, orderNo and orderStatusDes. For each field it calls updateRegistration with a fixed slot from 1 to 12 and then unboxes or reads the value. The view model has renamed these fields, so every one of those reads points at a name that is no longer there. Similar renames are happening in the enterprise qualification, cart and order-manager bindings, so this is part of a wider cleanup of view model naming.

The mapping from old to new is mostly obvious. showEmpty becomes loadingVisibility, showScroll becomes contentVisibility, oPeople becomes people, deliveryAddress becomes address, oSellerName becomes sellerName, and deliveryVisibility becomes addressVisibility. addOrderTime becomes addTime, payMethodStr becomes payMethodDesc, oTel becomes tel, orderNo becomes cpoSn and orderStatusDes becomes orderStatusDesc. The one that needs care is describtion turning into payStatus. I should confirm in the view model that payStatus is the string the view in slot 5 is meant to show. I also need the types to line up. loadingVisibility, contentVisibility and addressVisibility must still be ObservableField<Integer>, because the code passes them through safeUnbox. The rest must be ObservableField<String>.

I plan to change only the field accesses and the "read viewModel.x" comments, and to keep everything else as it is. The local variables keep their current names, such as viewModelShowEmpty, viewModelDescribtion and viewModelOrderNo. The flag bits and the slot numbers passed to updateRegistration stay the same too. I could rename the locals to match, but that would widen the change. It would also risk a mismatch with the per-slot change handlers and the later setters that use those locals. Another option is to keep the old names as aliases on the view model, but that means duplicate fields that can drift apart, so I won't. Keeping the slots fixed means the dirty-flag arithmetic, and whatever dispatches field changes by slot index, keep working with no edits. I will update the flag-mapping comment block so that bits 1 through 12 name the new fields. That keeps the comment true for whoever reads the masks next.

Edge cases stay the same as before. When viewModel is null, each field local stays null. updateRegistration with null only unregisters, and safeUnbox gives 0 for the visibility ints. When the view model is swapped, re-registering moves each listener from the old instance's field to the new one. This holds as long as the new names refer to the same kind of per-instance ObservableField objects.

Other things still need a look. The layout's binding expressions should use the new property names too. I also need to check whether any change handler, or the base binding class, mentions the old names. The view model itself, and any activity code that sets these fields, must already be on the new names. Otherwise the project will still not build.

A test should bind a real view model and set each renamed field in turn. It should check that the matching view changes, with the order number showing cpoSn, the status text showing orderStatusDesc, and visibility following loadingVisibility, contentVisibility and addressVisibility. It should also swap in a second view model and check that changes on the first no longer reach the views. Finally, it should check that binding a null view model leaves the visibility views at 0 without throwing.